The view model behind the account security settings screen now uses new field names: cancelCommand, tipText, toggleCommand, loginTitle, googleTitle, machineTitle and bindTitle. The account security binding still reads the old names (leftIconCommand, title, googleCommand, loginBind, googleBind, machineBind, bind), so it no longer matches the view model and the screen cannot build or bind. The binding should read the renamed fields. The screen must behave exactly as before: the same cancel action, tip text, toggle action and login, Google, machine and bind labels, all updating live as their values change.

Right now, when the view model bit is dirty (mask 0x30), AccountSecurityBinding copies three plain fields from the view model: leftIconCommand, title and googleCommand. It then handles four ObservableField<String> values, each behind its own dirty mask: loginBind under 0x31, googleBind under 0x32, machineBind under 0x34 and bind under 0x38. Each one is registered in slots 0 to 3 through updateRegistration. The view model has renamed all seven fields, so every one of these reads points at a name that is gone. The same renaming is happening in other bindings and fragments, for example ProgressInfoBinding, TitledInfoBinding and RegularBalanceFragment, so this is one part of a wider rename.

I want to change only the right-hand side of each read, plus the comment above it. I could add the old names back to the view model as aliases, but that would leave two names for each value and undo the point of the rename. I also keep the local variables (viewModelLeftIconOnClickCommand, viewModelTitle, viewModelGoogleCommand and the four *BindField locals) as they are, even though they now read a little oddly next to the new field names. Renaming them would touch every later use in the view-setting code for no change in behaviour.

The dirty masks, the registration slot numbers and the null handling stay the same. When viewModel is null, each ObservableField local stays null and updateRegistration is still called. That drops the listener on a previous view model's field. I must not move the registration inside the null check. I also need to check that each new name keeps the type of the field it replaces: the four title fields must still be ObservableField<String>, and cancelCommand and toggleCommand must still be the click-command type. The layout expressions for this screen probably use the old names too and still need a look.

A test should bind a view model and check that the tip text, the four labels and the two click actions reach the views. Changing each of loginTitle, googleTitle, machineTitle and bindTitle should update its own view. After swapping in a new view model or setting it to null, changes to the old view model's fields should no longer reach the views.